Several local names in the DB2 uninstall code are unclear or misleading. The PrintWriter parameter of `run` is just `p`, and only later gets copied into `nativeLog`. The registry lookup result is spelled `dB2ProductCode`. The result of the directory-removal command is called `cmdTmpDirExpand`, but the command has nothing to do with expanding a temp directory. Please rename these so each name says what the value is. Behaviour must not change: the same msiexec command, the same registry fallback and error, and the same logging of the rmdir return code. This is part of a naming cleanup across the install helpers.

In `run`, the log writer comes in as `p` and is assigned to the `nativeLog` field right away. Later on Windows, the product code is read from the registry under `regKeyDB2`, with a fallback to `regKeyESE`. If both lookups come back null, a CoreException is thrown using `Messages.DB2UninstallFailedMsg`. If a code is found, it is put into the `/x` argument of the msiexec command line. In the directory-removal branch, the CommandResult from `CmdUtils.issueShellCommand` is stored in `cmdTmpDirExpand`. Its rc is only logged and never fails the uninstall. `cmdTmpDirExpand` looks like a name left over from other code. A reader would expect it to expand something, when it actually holds the result of removing the install directory.

I will rename `p` to `nativeLog`. That means the assignment has to use `this.nativeLog = nativeLog`, or it would assign the parameter to itself and leave the field null. That is the one place where the rename can change behaviour, so I'll check it carefully. `dB2ProductCode` becomes `db2ProductCode` everywhere it appears: both registry reads, both null checks, and the msiexec string. Missing one would not compile, so the compiler covers that. `cmdTmpDirExpand` becomes `rmDirCmdResult`, which pairs with the existing `rmDirResult` int. I am not restructuring the code or adding helpers. A pure rename keeps the review small and matches the parallel cleanups in DB2Install, ILMTModify and DB2StartStopServiceHandler.

Nothing outside the method should depend on these local names, so callers need no changes. Still, `run` is an invoke entry point, so I'll confirm nothing looks it up by parameter name. A test should check that after `run` the `nativeLog` field is the writer that was passed in. On Windows it should check that the msiexec command still contains the product code from the first registry key, and falls back to the ESE key when the first returns null.